The translate learning tips screen can show an empty pager with no tip pages. Its pages also hang off the wrong fragment manager, so their state and lifecycle are not tied to the tips fragment. The tip pages should always appear and belong to this fragment.

Right now onViewCreated builds TipPagerAdapter only when the fragment's `fragmentManager` is non-null, and otherwise gives the pager a null adapter, so the tips screen silently shows nothing. `fragmentManager` is also the wrong owner for the page fragments. It is the manager this fragment lives in, not the one it owns, so the pages end up as siblings of the tips fragment instead of its children. That can cause trouble on restore and when the fragment is removed. The pages are nested content, so they belong in `childFragmentManager`, which is always there once the view exists. Using it removes the nullable branch entirely and pairs correctly with the `lifecycle` already passed to the adapter.

`fragmentManager` is deprecated, and other fragments in the project probably use it the same way, so they still need a look. A test should check that the pager has an adapter with the expected page count. It should also check that the previous and next buttons still move `currentItem` across pages after the fragment is recreated.